The import review screen, reached from the export and import screen, is a simplified page that does not follow the rest of the import flow. It prints every section's rows in one long list and offers no way to pick or unpick a whole section. Its confirm button stays on when no row is picked. While the preview loads or after it fails, it shows nothing. Once the import is done, there is no done action. I want the review to show one section at a time with select all and deselect all. Confirm should be off until something is picked. Loading, failure and a done state should all appear, and cancel and done should both return to the export and import screen.

Right now `ExportImportReview.screen` does everything in one place. It walks the back stack for the last entry whose route is `ExportImportRoute` and pulls a `FileImportViewModel` from that entry's view model store. It collects the state and draws a top bar whose back button pops. Then it returns early unless `previewState` is a `DetailLoaded` holding an `ImportPreviewDto`, so a loading preview and a failed preview both leave an empty page. After that it loops over every `Report` section in movable groups, one checkbox per row, and shows each row's reason. Confirm is greyed out only while `importing` is true. The done text appears only when `finished` is true and `importState` is loaded, and there is no done button at that point.

The project already has the intended screen in `ImportPreviewKt`: `ImportReviewRoute` over the view model, `ImportResultScaffold`, and `ImportPreviewList`. I'd rather drive those than keep extending the hand-rolled object, because they already wire the view model's actions (tab selection, row toggle, select all, deselect all, submit). The missing pieces are the small callable classes these functions build. Each is one part of the screen:
- The cancel lambda only forwards to `onCancel`, so the view model keeps its preview.
- The top bar shows the title and a back button bound to cancel, plus a done button only when there is a result.
- The bottom bar shows an import failure. While a preview exists and nothing is imported yet, it shows confirm, disabled when `importing` is true or `pickedCount` of the selection is zero.
- The content shows the done text when there is a result, otherwise the preview list, otherwise the preview's failure message, otherwise a progress indicator.

Each of these functions also needs a restart lambda. For `ImportReviewRoute` I'll reuse the shared triple-restart shape. It should throw on any kind but 14 rather than guess a body.

The list's items go into their own item builder:
- A "tabs" item lists only sections whose rows are non-empty, marks the shown tab, and calls `onTabSelected` on a click.
- If the shown tab has no rows, an "empty" item shows the empty-tab text and nothing else follows.
- Otherwise an "all" item carries select all and deselect all for that tab, followed by the rows keyed by row number.
- A row toggles through `onRowToggled` only when it is importable, and its reason still shows underneath.

The checkbox label should come from the row string resource formatted with the row number and then trimmed, instead of the ad hoc "section.row" text.

The back stack lookup has to live somewhere, and the route capture's kind 2 is the natural home. It keeps the last matching `ExportImportRoute` entry and its `FileImportViewModel`, and draws nothing if either is missing. It remembers a single pop-back callback keyed on the nav controller and passes it as both `onImportComplete` and `onCancel`, so done and cancel both return to the export and import screen. `ImportReviewRoute` then has to take `ResourceSupplier` for those callbacks instead of `Callback0`. `StyledListPanel` depends on types that don't build yet, so it has to move out of `ImportPreviewKt` for that file to compile.

Some edge cases need care:
- A preview with no non-empty sections still shows the tabs item with no tabs.
- The shown tab may have no rows even though other sections do.
- The result and preview both being present should show done, not the list.
- An import failure shows in the bottom bar while confirm stays available for a retry.
- I still need to check how the scaffold derives the result from the state; probably it comes from the loaded `importState`.

Tests should pin down the following:
- Confirm is disabled with zero picked rows and while importing, and absent once there is a result.
- Done appears only with a result.
- Only non-empty sections become tabs.
- Select all and deselect all act on the shown tab.
- Non-importable rows have no click.
- Back and done both pop to the export and import screen.
- Loading and preview failure each render their own content.